The StarDevourer's head offset ahead of the neck is written as the literal 0.9 in two separate places, the head-position calculation and the per-part centre calculation. If one copy is tuned and the other is not, the rendered head and its part centre drift apart. Both should come from one shared value.

The head position method takes the neck point and adds the forward segment, normalized and scaled by 0.9. If the segment's squared length is under 1e-6, it falls back to the reversed back direction. Further down, the part-centre code does the same thing for the head part: it starts at spine.point(0, 1.0f) and adds `along`, normalized and scaled by 0.9, also falling back to reversed back() when there is no segment. These two are meant to agree, but nothing ties them together except the fact that both literals happen to be 0.9.

I'll add one class constant, HEAD_AHEAD = 0.9, and use it at both sites. Behaviour stays identical. I'm not merging the two paths into a shared helper, because they build their direction differently and the centre code also handles the other joints. A test should check that the head position and the head part centre coincide for the same spine state, including the degenerate-segment case.